The station adapter does not build. It creates its list differ config through a constructor and static executor fields that the recyclerview library does not expose. It also calls a rounded-corner transform factory that Glide's RequestOptions does not have, and it lacks the app's R import. I want it to compile against the public APIs and behave the same: diffing on the shared background pool, and logos with 10 dp rounded corners.

Today StationAdapter passes `new AsyncDifferConfig<>(sharedExecutor(), new StationDiffCallback())` to ListAdapter. sharedExecutor() locks on AsyncDifferConfig.Builder.sExecutorLock and lazily fills Builder.sDiffExecutor with a two-thread pool. None of those members can be reached from app code, so the file cannot compile. The intent, stated in the comment, is that every adapter shares the Builder's static diff executor. I can keep that intent through the public AsyncDifferConfig.Builder. The builder with setBackgroundThreadExecutor(sharedExecutor()) replaces the constructor. sharedExecutor() builds a throwaway config and returns its getBackgroundThreadExecutor(), which is the Builder's lazily created shared pool. That getter returns an Executor, so I need a cast to ExecutorService. It probably holds because the default is made by a fixed thread pool factory, but it is the fragile point if the library ever changes its default. Passing the executor explicitly is the same as what the builder would pick anyway, but it keeps the method's contract visible.

In the bind code, RequestOptions.transform(...) is not a static factory, while bitmapTransform(new RoundedCorners(...)) is, so I switch to that. StationListAdapter has the same call and the same missing com.dalsania.R import, so I fix it in the same way. A test should check two things: two adapters share the same background executor, and diffs are dispatched on it. It should also check that logo requests still carry a RoundedCorners transform sized from 10 dp.